Clean up small Kotlin style issues in the `DownloadAppData` object. Remove stray semicolons from statements in `findInstallableVideo` and drop the needless temporary variable in `getDownloadTask`. This makes the code idiomatic and quieter under lint, and it must leave behavior unchanged.

In `findInstallableVideo`, two statements end with semicolons: the declaration of `installAbleVideo` as a nullable `VideoCacheModel` starting at null, and the assignment `installAbleVideo = child` in the branch where the reward video ad's `interactionType` is 4 and the app is not yet installed. Kotlin does not need these semicolons, and linters usually flag them. `getDownloadTask` puts the result of `AdDownloadDao.getTask(taskId)` into a local `cacheAd` and then returns it straight away. The variable adds nothing, so I return the call result directly.

This is purely cosmetic. The scan order, the stop-at-first-match logic described in the comment, the `@WorkerThread` annotation and the return type `AdStatusInfo?` all stay as they are. No callers need changes and no new test is required. At most, the existing behavior of `getDownloadTask` returning whatever the DAO returns, including null, should still hold.